Refactoring searches need to limit themselves to the parts of a project that can actually hold Java sources. Today the project content model cannot say which root directories those are. Searches therefore either scan too much or have to rebuild this list themselves.

ProjectContent already walks its content set providers to report things like missing content, but nothing gives back the union of root directories for content sets that may contain Java. The new refactoring search helper wants to hand exactly that set to the keyword index, so the index does not scan web or resource roots. I'll add a method returning a URLPath. It loops over getContentSetProviders(), keeps providers whose canContainJavaSources() is true, and reads getAllRootDirs() from their content set. Returning a URLPath rather than a ContentSet fits what getKeywordHits probably accepts, but I should check its signature.

A provider may be registered while the project has no stored hash for its key. I check _hash.getHashStructure(key) first so that I don't build an empty content set as a side effect. Two content sets can share a root, so I add each URL only if dirs.contains reports it absent. A test should pin three things: shared roots appear once, non-Java providers are left out, and a project without the provider's structure yields no entries for it.